Robolectric tests that extend the shared test base interfere with each other. Screens left open by one test stay registered with the default EventBus, so events posted in later tests reach them too, and they trigger extra work such as additional server requests. Each test should start without subscribers left over from earlier tests, so its results depend only on its own actions.

MallTestBase currently only starts a MallServer once in a @BeforeClass and sets the mall.server property. Nothing undoes state between tests. Activities created by a test that never reach onDestroy stay registered with EventBus.getDefault(). A later post, such as the refresh event in MainActivityTest, then reaches stale screens as well as the new one. They fire their own getHomeData or getBillData calls and throw off request counts. Tearing down every activity properly would be cleaner, but tests probably don't track what they launched. EventBus has no public "unregister all", so in an @After I'll read its private typesBySubscriber map by reflection. I copy the keys into a new list before calling unregister, because unregistering changes that map while I iterate. This relies on that field name staying the same in the EventBus version used here.

Even after this cleanup, the exact equality in MainActivityTest is brittle. One post can still produce more than one request, for example if the activity refreshes on its own as well. So that wait should check that each counter rose past its earlier value, not that it rose by exactly one. A test should confirm that a subscriber left over from one test no longer receives events posted in the next.